In the red-envelope list, the lucky badge shows up on rows that should not have it once the list scrolls and rows are reused. Also, timestamps show afternoon times as 01–12 with no AM/PM marker. Rows should show the badge only when Max is "1", and times should read unambiguously.

In onBindViewHolder, ll_lucky is made VISIBLE when getMax() equals "1", and nothing ever hides it again. RecyclerView recycles holders, so a holder that once showed the badge keeps it when it is rebound to an item whose Max is something else. The fix is to set GONE in the else branch. That way every bind sets the visibility explicitly, and this is the usual rule for stateful views in adapters. I use GONE rather than INVISIBLE so no blank space is left. The null-Max throw noted in the comment is unrelated, so I leave it alone.

timet formats with "hh", which is the 12-hour clock with no AM/PM field, so 13:05 prints as 01:05. "HH" gives 24-hour time and is the real fix. The Long/Integer parsing is left as is. A test should bind a Max "1" item and then a different item to the same holder and assert the badge is GONE. It should also format an afternoon epoch time in a fixed timezone and check the hour is 13–23.